When a profile's name in the file is just the default "Profil " followed by its id, the profile list shows that placeholder rather than the translated name. The placeholder should give way to the translation. A name the user actually chose should still win.

Right now displayName looks up the translation key "purelog.profile.name." + id. If a real translation exists, it returns p.name() whenever that name is non-empty and differs from the translation, ignoring case. Otherwise it returns the translation. The auto-generated placeholder "Profil " + id almost never matches a translation, so it counts as a custom name and hides the localized label. I'll add one more condition so that a name exactly equal to "Profil " + p.id() falls through to the localized string. I'm using a case-sensitive equals on purpose, so it only catches the exact default form and doesn't guess at other variants. I'll also update the comment.

When no translation exists, the placeholder is still returned as before, which is fine because there is nothing better to show. A test should check three cases. A placeholder name with a translation gives the translation. A custom name with a translation gives the custom name. A placeholder name with no translation gives the placeholder.